Several document-editing operations in the toolkit produce wrong XML. When an element is moved under a new parent in the simple append case, a copy ends up there instead of the element itself. Merging table cells gives the first cell a colspan or rowspan that is too large when it already had a span. A newly created document gets a globaalID value that differs from the root element's id. And when a note's tavatekst is rebuilt, the new element takes the act title's id rather than its own. The structure, spans and ids should come out consistent.

In the move routine, the branch that just appends to ylemineElement first calls doc.importNode(liigutatavElement, true). The source is already in the same document, so this yields a deep copy carrying the same ids, and only the copy is attached. The sibling branch is already commented that DOM insertion moves the node. I want the same behaviour here: append liigutatavElement itself so it leaves its old place. That also leaves the local doc variable unused, so it can go. I should still check whether any caller removed the original afterwards to make up for the copy, because such a removal would now detach the moved node.

In the cell merge code, when the first cell has no colspan it gets veergLopp - veergAlgus + 1, which is the width of the range. When it already has one, the code adds that same full width to the existing span. That counts the first cell twice, since it is part of the range. I will add only veergLopp - veergAlgus. Rows work differently: adding the existing rowspan to ridaLopp - ridaAlgus + 1 overstates the height too. I plan to use Math.max of the existing rowspan and the range height, so a cell that already reaches past the range keeps its reach and one that does not is stretched to cover it. The column and row cases differ, so a shared rule would be wrong. Tests should merge cells that already carry a span and check the resulting numbers.

For a new document, a UUID is kept in globaalId and written to the root element's id, but the text of the globaalID element comes from a second call to Util.generateUUID(). The two never match. Writing globaalId into both places fixes it. A test can compare getMetaandmeVaartus("globaalID") with the root element's id attribute.

Where a note is rebuilt, the new tavatekst copies its id from aktiPealkiriElem when that is non-null. That is the act title, not the text, so the id either belongs to another element or is lost when there is no title. The new element should take vabatekstElem's id, which is known to exist inside that block. A test should check that the rebuilt tavatekst keeps the old one's id, both with and without a title present.